PIMItemImpl is full of bare integer literals whose meaning only lives in comments or in the reader's head. The list types in the item-copy switch are written 1, 2 and 3. The transfer write in commit uses 3, and the native commit command uses 6. Several getters also assign to a local only to return it on the next line. This makes the code hard to read and easy to get wrong when the native command numbering or the PIM constants are involved. The wanted outcome is that every one of these values reads as its meaning, with behaviour left exactly as it is.

Right now the copy logic in PIMItemImpl switches on iType using case 1, 2 and 3, and comments mark them as contacts, events and todos. Those are the PIM list-type values, and javax.microedition.pim.PIM already exposes them as CONTACT_LIST, EVENT_LIST and TODO_LIST. Using the spec constants instead of the numbers and their comments makes the comments unnecessary and keeps this switch consistent with the same switch in PIMItemTransfer and the type checks in PIMInstance, which I am converting in the same way.

In commit, transfer.writePIMItem(this, 3) passes a mode to the encoder. Elsewhere, itemsByMatching passes 1 for the template item, which only needs fields. So 3 here means "everything": fields plus categories and the like. I want BinaryEncoder to own named constants for these modes, ALL for commit and FIELDS for matching, and both call sites to use them. The integer values must stay 3 and 1, or the encoding changes. Likewise pimListCommandInt3(6, operation, iNativeUid) sends native command 6, which is the commit command. PIMListImpl is the natural home for the command numbers, so COMMIT goes there. GET_NEXT_ITEM, DELETE_SEARCH_FILTER and RESET_DATA_TRANSFER go there too, for PIMEnumeration and PIMItemTransfer. Each constant has to carry exactly the number the native side expects: 6, 7, 9 and 14. A typo there would silently send the wrong command.

I considered defining private constants locally inside PIMItemImpl. I rejected that because the same numbers appear in several classes, and duplicating them would just move the drift problem around. Centralising them next to pimListCommandInt, and next to the encoder for the write modes, keeps one definition per meaning. The same applies to the validator indices 0 and 1 in PIMListImpl. Those become DATATYPE and MAXVALUES on PIMFieldValidator.

Switch cases on constants are only legal if the constants are compile-time constants. PIM.CONTACT_LIST and the others are static final ints in the spec class, so this works. It also removes a subtle risk: if anyone had assumed different numbering, the literals would never have caught it.

The rest is small local cleanup that changes no behaviour. getBinary, getDate, getString and getStringArray should return iData's result directly instead of through a temporary. getCategories should return Array.vectorToStringArray directly. The Enumeration in the category copy will be declared and initialised in one statement. I also need the two new imports, PIM and BinaryEncoder. The EventImpl path still calls copyRepeatRule before the field copy, and I leave it untouched. The default branch of the switch keeps its existing handling.

For tests, the behaviour should be identical, so the existing suite is the main guard. Still, I would want tests that pin a few things down. First, copying a contact, an event (including its repeat rule) and a to-do into a new list yields the right implementation class. Second, commit still results in the native add or update path with a returned UID. Third, items(PIMItem) matching still finds the expected items, which exercises the FIELDS mode. A simple assertion that the new constants equal 1, 3, 6, 7, 9 and 14 would also catch accidental renumbering cheaply.